Every button handler in the Supra1 remote screen stores the result of the IR send call in a local named spaceHuffWrite and never reads it. That gives one unused-variable warning per handler: power, mute, the menu arrows and OK, AV, channel list, the colour keys, the digits 0 to 9, channel and volume up and down, and menu. These warnings bury real ones and make readers wonder whether the value was meant to be checked. The handlers should just send the code, with no leftover locals. Every button must behave exactly as it does now.

Each handler in Supra1 follows one pattern. It turns a hex code into a comma-separated string with RemoteCommands.hexToDecimal, passing the "needed" flag. It then calls IrCodeSender2.sendSupra1Code with that string, the ',' separator, the fragment and the part of the string after the first comma. The result of that call goes into val spaceHuffWrite, and nothing after it reads that local. The binding does nothing except draw a warning, and in the power and mute handlers it appears once in each branch.

The fix is to keep the call as a plain expression statement and drop the binding. That keeps the side effect, which is the transmit, and the argument order stays exactly as it is. The result was never looked at before, so ignoring it now changes nothing. Whether sendSupra1Code returns anything useful, such as a success flag, still needs a look. If it does, checking it would be a separate change with its own behaviour. I am not adding that check here.

The duplication points to a bigger refactor. About thirty handlers differ only in which hex field they read, so a small helper that takes the code and sends it would shrink the class a lot. I am holding back on that. The goal is removing noise without any chance of changing behaviour. A helper would touch every call site's shape and is better done on its own, where a reviewer can check it separately. The same restraint applies to the odd parameter names such as aautoMain and aview, which are unused in these bodies. They are probably kept because of how the handlers are wired to views, so I leave every signature alone.

The power and mute handlers need some care. Both branches send the same code, and the first branch sets isPower or mutedd to true. I only remove the binding in each branch. The flag assignments and the if/else structure stay as they are, and the blank lines and closing braces around them stay put. Any question about how those flags behave is outside this cleanup.

The same kind of tidy-up belongs in the sibling remote fragments. In Sylvania2 the send helpers copy the converted string and the fragment into dataToSend, fragment2 and str2 before calling sendSylvania2Code. Those aliases can go, and the call can use originalArray and fragment directly. The comment there about the separator having to match the converted string still applies and should stay. In Thompson2, getTransmission copies frequency into a var frequency1 only to divide by it, so the pulse length can divide by frequency directly. In PioneerElite2, transmit copies appDB into a local app_db first. The vibration lookup can read appDB?.getIs_Vibrating() directly. The existing comment about the !! throwing before onCreateView has run stays accurate, because the null path is unchanged.

No new logic needs a test. What a test, or a quick check on a device, should confirm is that each Supra1 button still calls sendSupra1Code exactly once with the same four arguments. That means the converted string, ',' as separator, the fragment itself and the text after the first comma. It should also confirm that the power and mute handlers still set their flag on the first-branch path. A clean build showing the spaceHuffWrite warnings gone is the direct sign the cleanup is complete.